The helper class that builds the square handle rectangles around corner points is named j50, which tells a reader nothing. It should carry a descriptive name so that the handle-drawing code in ActionHandler, and its other callers, read clearly and are easier to maintain.

In ActionHandler, the loop over the_handles draws each handle from j50.o(15.0f, point), where point is the o62's field a. It fills the resulting mq2 with z00.e, then outlines it in this.key with a StrokeDrawStyle of width 3. The name j50 gives no hint that the helper produces a rectangle centred on a point. I am renaming the class to CenteredRects because that describes what o does at this call site. I am not renaming the method o or the other odd names nearby, such as mq2, z00 and ok0, so the change stays narrow and easy to review. Behaviour must not change at all.

The rename reaches beyond this file. The class declaration and every other caller of j50 probably need updating, and I should search the project for all of them. The explanatory comment above the loop mentions j50.o and has to be updated as well, or it will point at a name that no longer exists. No new tests are needed. A successful build and the existing rendering tests, if there are any, are enough to show that the handles still draw the same way.